The captured-state fields in our Compose lambda classes carry a leading dollar sign ($onSelect, $kind, $text, $selected, $sending, and similar). The release picker's confirm button class is one of them. The names are noisy and hard to read, and they clash with our normal Java naming. Rename these fields to plain names that match their constructor parameters. Behaviour must not change: the button enables, sends and resets its sending flag exactly as before.

ReleasePickerConfirm holds five public final fields: the onSelect callback and four MutableState holders for kind, text, selected and sending. The constructor assigns each from a parameter with the same name minus the dollar sign. invoke reads text and sending to decide whether the button is enabled. The send lambda sets sending to TRUE and calls onSelect with the current kind, text and selected values plus a done callback. That callback sets sending back to FALSE. Nothing is broken. The $-prefixed names are only unclear and inconsistent with ordinary Java style.

I'll drop the prefix so every field matches its constructor parameter, and assign with this.field = param. The lambdas already qualify the fields with this., so the shorter names don't shadow anything inside them. The sibling classes get the same treatment. ReleasePickerBody has one spot where the loop variable kind shares a name with the field, so the this. qualifier matters there. SectionTitleRestart's $default can't become default because that is a keyword, so it becomes defaults. ScreenRestart's $r8$classId becomes kind. Its Javadoc and its constructor parameter name need to follow.

Because the fields are public, anything outside these classes that reads them by name would break. That still needs a search across the project. A test should check three things on ReleasePickerConfirm. The button is disabled when text is blank or sending is true. Clicking it forwards kind, text and selected to onSelect. Invoking the done callback clears sending.